The base recycler adapter mislabels the integer that RecyclerView passes when creating a view holder, calling it a position. It is actually the view type. Subclasses overriding the holder-creation hook are misled into treating it as an item index. The naming should reflect what the value really is.

In BaseRecyclerAdapter, onCreateViewHolder receives an int it calls position and forwards it unchanged to createHolder, whose parameter is also named position. RecyclerView's contract is that this second argument is the view type returned by getItemViewType, not an adapter position. A subclass overriding createHolder could read that value as an index into items, which is wrong: holders are created once and recycled across many positions. The default createHolder ignores the argument and just calls newHolder, so nothing misbehaves here, but the name invites misuse.

The fix is a rename to viewType in both methods. Behaviour, signatures and the inflation of getItemLayoutId stay the same. I could add a separate hook or reorder the arguments, but that would break overriding subclasses for no gain. I still need to look at subclasses overriding createHolder to see whether any treats the argument as an index. This is a rename only, so no new test is needed.